The view-binding `inflate` factories, including `VideoWordCloudAndRewardDialogBinding`, name their boolean parameter `z`. That says nothing about what it controls. Callers and readers should be able to see from the signature that it decides whether the inflated root is added to the given parent.

Right now `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates `R.layout.video_word_cloud_and_reward_dialog` with attachToRoot set to false. Only if `z` is true does it call `viewGroup.addView`. It then hands the new root to `bind`. The flag's meaning is clear only after reading the body. It is also easy to confuse with the framework's attachToRoot argument, which stays false here. I'm renaming it `attachToParent`, the same name used on the sibling binding classes changing alongside this one. A Javadoc comment would leave the opaque name in place, so renaming is better.

Behaviour stays exactly the same. It is still inflated detached, still added by hand, and still throws NullPointerException at `addView` if the flag is true and the parent is null. Callers pass the flag by position, so none need edits. Any comment mentioning `z` needs updating, as in the other files. No new test is needed beyond checking that it compiles and that existing inflate paths still attach only when asked.